In the inspection checklist, rows can show the wrong buttons once the list has scrolled. A completed inspection's item can still show a delete button, and some items lose their invalid button. Every row should always show the controls its own state calls for, whatever row came before it.

The checklist rows are RecyclerView view holders, so each bind has to set every control's visibility itself. Two paths don't. In the branch that hides the signature views, shows `checklistItemBtnsLayout` and sets `checklistItemValidText` to `common_valid`, nothing makes `checklistItemInvalid` visible. If another state hid it, a reused holder keeps it hidden. The comment says delete visibility is set only in the branch below the completed check, probably an else path that shows delete for the creator's items. So the `COMPLETED` branch never touches `checklistItemDelete`, and a holder that last showed delete keeps showing it on a completed item.

I could reset every view to a default at the top of the bind, but that is a larger rework. Instead I set the visibility inside each branch, which fits how the method is already written. I show the invalid button in that valid-text branch, hide delete in the completed branch, and update the comment to match. A test should bind one holder to a non-completed creator item and then to a completed item, and check that delete is hidden. It should also bind a state that hides the invalid button, then rebind to the branch that sets the valid text, and check that the invalid button is visible again.